The sign-in reward screen is now hosted by WelfareFragment instead of the old sign-reward dialog. The reload runnable still targets the dialog and uses outdated NovelHelper and TaskManager entry points. It needs updating so that refreshing the welfare page still syncs server time, shows the progress dialog and reloads tasks.

Right now ShowProgressRunnable holds a SignRewardDialog2 and reads SignRewardDialog2.DEFAULT_FLAG. It calls NovelHelper.instance.syncServerTime(), then asks the MainActivity host to show a cancelable progress dialog. After that it calls the static helper TaskManager.loadTasks$default with TaskManager.INSTANCE, null and 1, which means it reloads with the default first argument. The welfare screen has become WelfareFragment, and the sibling listeners and runnables are moving to the same type. This class has to follow, or it will no longer fit what its callers pass in. I am keeping the runnable as a thin adapter instead of folding its logic into the fragment, because the other handlers use the same one-class-per-action pattern.

The order stays the same: sync time, show progress, load tasks. Server time becomes NovelHelper.Companion.syncServerTime(). The task reload becomes TaskManager.INSTANCE.loadTasks(false), matching RefreshSignRunnable. I should confirm that false is really what the old default produced, because ResetNoDataRunnable passes TRUE. requireActivity() still throws if the fragment is detached, and the MainActivity cast still assumes that host. A test should check that one run syncs time, shows progress and calls loadTasks(false).